When the prizes screen cannot fetch its data, for example with no connection, the loading spinner keeps turning and the user is never told what happened. The spinner should stop and an internet-error message should appear. Also, a day with no prizes should not leave the old list on screen.

In PrizesActivity the fetch's error callback only clears `subscription`. The loading view stays visible and no message appears, so a failed request looks like endless loading. The fix belongs in that callback: on the UI thread, hide `loadingView` and show a short Toast with `R.string.internet_error`. A Toast matches what the leaderboard screen is expected to do for the same failure, whereas SpinnerActivity shows an error dialog instead. The empty-response branch is a related problem. It shows `emptyView` but leaves `prizesRecycler` visible with stale rows. It should notify the adapter and hide the list. A request still open when the activity is destroyed should be cancelled in `onDestroy` so it does not deliver to a dead screen.

The existing day-change test should also assert that `rvOffers` is GONE once the empty image appears. A new test should stop the server, start the screen, and wait for `avLoading` to become GONE. It should then check that the latest Toast text equals `internet_error`.